Several chat dialogs (sharing content, creating a group or channel, contact info, and others) each build the same frame by hand: a white rounded card with padding, a bold title, and a close icon in the top-right corner. Because every dialog copies this, they can drift apart and any change to the frame has to be repeated in many places. I want all of them to share one common titled dialog frame. Each should look and behave as it does today, with the same title, a working close icon, and the same content, but with far less duplicated layout code.

Right now ShareContentDialog opens a Dialog whose body is a Column with a 12dp rounded clip, a white background, 16dp padding and full width. Its first child is a Row that spreads the bold titleLarge `s.shareTo` text and a 24dp gray `ChatImages.close` icon to opposite ends, and clicking the icon calls onDismiss. After that come the attachment names, the caption field, the search field, the 280dp LazyColumn of contacts, and the Cancel and Send row. CreateRoomDialog and ContactInfoDialog, along with at least one other dialog in this package, start with the same scaffolding, except that ContactInfoDialog's column also has verticalScroll. Apart from that scroll, only the title string and what follows the header change from one to the next.

The frame is pure duplication, so I am adding a small composable in the components package, TitledDialog(title, onDismiss, modifier, content). It wraps Dialog and a Column carrying the same clip, background, padding and width, with the header row built in, and the caller's content goes underneath. The content lambda has to be a Column scope because the callers stack Text and Spacer directly and rely on vertical layout. A bigger generic dialog with slots for buttons or a footer is something I considered and rejected. The action rows differ too much: ShareContentDialog has Cancel plus a Send button that shows a progress spinner, and ContactInfoDialog has a confirmation step. Keeping the helper down to frame and title lets every body stay its own code.

The helper needs an optional modifier, and it should go after the built-in chain. ContactInfoDialog currently puts verticalScroll after fillMaxWidth and will pass `Modifier.verticalScroll(rememberScrollState())` in. ShareContentDialog must not scroll as a whole, since it already holds a LazyColumn, so it passes nothing and gets the plain column, the same as today.

I also want the helper to add no spacing after the header. In ShareContentDialog the attachment names sit right under the title with no gap, while CreateRoomDialog adds a 16dp spacer and ContactInfoDialog an 8dp one. If the helper inserted a fixed gap, one of them would shift, so each caller keeps its own spacer. The close icon keeps `s.close` as its content description for accessibility, and it stays clickable while `isSharing` is true, just as it is now.

After the move, ShareContentDialog's body is the old contents with one less level of indentation, nothing else changed. Its imports lose background, clickable, Column, padding, RoundedCornerShape, Icon, clip, FontWeight, Dialog and the ChatImages close icon. MaterialTheme stays because the attachment names use bodySmall, and Row, Arrangement and Alignment stay for the button row. The other dialogs need the same cleanup. Wherever they still use clip, RoundedCornerShape or ChatImages for their own content, such as the avatar box in CreateRoomDialog, those imports remain.

Tests should check that each dialog still shows its own title and close icon, and that tapping the icon calls onDismiss. For ShareContentDialog they should check that Send is enabled only when not sharing and at least one contact is selected, that it shows the count in its label and a spinner while sharing, and that Cancel still calls onDismiss. In ContactInfoDialog a long body should still scroll inside the frame. A screenshot comparison against the current layout would catch any spacing drift from the move.